The ad and network code refers to one string-decoding helper and one logger under several different names and packages. NativeAdPresenter imports `app.crypto.StrDecryptor` and calls `decrypt`. Other classes use `app.strings.StringDecoder`, `strings.StringDecoder`, `app.crypto.StringCipher`, `LogHub`, `LogUtils` or `GameSdk.AdSdkManager`. These names probably don't resolve to the helpers the project actually provides, so the module can't build cleanly. Every call site should point at the single shared decoder, logger and SDK manager. Logging and revenue reporting should behave as they do today.

NativeAdPresenter routes every log message, and the fallback values in its revenue report, through `StrDecryptor.decrypt(a, b)`. It imports that from `app.crypto`. The calls sit in `loadAd`'s early return while `state == AdState.LOADING`, in the two branches that pick a cached or fresh `adView`, in `restartRefreshTimer` (which appends "30000"), in the pause/resume hooks, in the companion's revenue callback, and in `refreshAd`. The shared decoder the rest of the SDK is moving to is the `StringDecoder` object in the `StrDecryptor` package, and it exposes `decode` rather than `decrypt`. This file is therefore bound to a helper name that probably no longer exists, and it needs re-pointing along with its siblings.

The least disruptive fix is an import alias: `import StrDecryptor.StringDecoder as StrDecryptor`. With it, every call site keeps the `StrDecryptor.` receiver it has now, and only the method name changes from `decrypt` to `decode`. I could instead spell out `StringDecoder.decode` everywhere, as AnalyticsReporter and NativeShowAction do. I could also fully qualify it, as UnAckOrderFetcher does. That would touch more tokens per line for no behavioural gain, and the aliasing approach is already what RewardedAdController and the network classes use. So I'm keeping this file consistent with them. `Logger2.debug` and `Logger2.TAG` are already what this class uses, so the logger side needs nothing here.

The detail I have to respect is types. `decode` must take two strings and return a non-null `String`. The timer message concatenates `+ "30000"` onto the result. In `MaxSdkAdapter.reportRevenue`, the result is the right side of `?:` for `networkName`, `adUnitId` and `placement`, which probably expect non-null strings. If `decode` returned a nullable type, those call sites would stop compiling or would start passing null, so I'll check its signature before relying on the alias. The package being named `StrDecryptor` while the alias is also `StrDecryptor` is unusual. Inside this file, the alias takes the simple name, and nothing here references other members of that package, so it should resolve to the object.

The wider cleanup is the same idea. RewardedAdController gets the identical alias and `decode` rename. AnalyticsReporter and NativeShowAction switch to `StrDecryptor.StringDecoder`, and their `Logger2.d` and `LogUtils.d(LogUtils.tag…)` calls become `Logger2.debug(Logger2.TAG…)`. NativeShowAction aliases `Logger2` as `LogUtils`. NetworkMonitor and NetworkStateCallback alias the decoder as `StringCipher`, move from `LogHub` to `Logger2`, and move from `GameSdk.AdSdkManager` to `AdSdkManager`. UnAckOrderFetcher drops the `LogHub.` and `GameSdk.` prefixes and imports `DeviceId`, `JsonUtils` and `CryptoUtils` directly. Other files still need a look for remaining `decrypt`, `LogHub`, `GameSdk` or `.d(` references.

None of this should change runtime behaviour. The decode arguments stay exactly as they are, the log conditions are untouched, and the revenue report keeps its argument order, including the leading `5` and `maxAd.format.label`. The refresh timer logic and `refreshAd`'s `TextUtils.isEmpty(loader.placement)` check also stay as they are.

Verification is mainly that the module compiles with no unresolved references. Beyond that, a small test should pin down that `decode` returns a non-null string for the arguments used here. A test around the revenue callback should confirm that null `networkName`, `adUnitId` or `placement` values still fall back to a string rather than null when passed to `reportRevenue`.